Phone numbers in the SIP and phone screens are formatted by several separate PhoneNumberFormatter classes, each in its own utility package. Blocked-number lists, call screens, contacts and text conversations therefore risk showing and comparing the same number differently. Every caller should use one shared formatter, so a number looks and matches the same everywhere.

This file imports PhoneNumberFormatter from the utils.phone package to format and normalize the numbers it puts into the CmmSIPCallBlockNumberParam and unblock param lists. Other callers import a same-named class from utils.pbx or util.sip. Each of these is a separate implementation, so a number blocked from one screen may not compare equal to the same number shown or matched on another. The fix is to point every caller at one class, features.phone.PhoneNumberFormatter. I won't patch the old copies to agree with each other, because that keeps the duplication around.

In this file only the import changes. What I still need to check is that the methods this code calls, probably formatNumber and the normalizing ones, exist in the new class with the same static signatures. Once no importers remain, I can delete the old copies. A test should pin down that a number blocked in one written form matches the same number entered in another form after normalization. It should also check that a short extension passes through unchanged.